The query-result serialization for the 1§id§price§currency format is duplicated in QueryResult and HuaweiQueryResult, so the two store backends could drift apart in separators or price conversion. Both should produce identical product entries from a single shared definition of the format.

Right now QueryResult.toString walks the SkuDetails list and, for each product, appends the § separator, the sku id, the price converted from micros to units with a float division by 1000000, and the currency code. HuaweiQueryResult extends QueryResult and does the same thing by hand for ProductInfo, using getProductId, getMicrosPrice and getCurrency. The two loops match today, but nothing stops one from changing alone. That matters because whatever reads this string presumably parses both backends the same way.

I will move the per-product formatting into a protected static helper on QueryResult. It takes the builder, the id, the price as a long in micros, and the currency. Each subclass stays responsible for pulling those three values out of its own SDK type. I am not pushing a common product interface onto two unrelated SDK classes, because a small helper is all that is needed. The Huawei comment about micros can then be shortened, since the conversion is documented in the helper. The float cast and the "1" prefix stay exactly as they are, so the output does not change. A test should check that both subclasses produce identical strings for equivalent products, including 1990000 micros giving 1.99.